On the POI search/pick screen, the location that comes back does not reliably match what the user sees. After the user taps a suggestion and then drags the map to adjust, the screen still returns the suggestion's point, not the new map centre. The centre marker is also placed from the wrong screen position, so it does not sit at the map's centre. The geocode search is not released when the screen closes. The picked point should always match the marker at the centre of the map, and the search should be released when the screen is destroyed.

The field isMoveLocation decides which point is returned. It starts true, so the panned centre mLatLng is used. After a suggestion's detail lookup succeeds it turns false, and mLatLngEnd is used. The field's own comment says nothing in the class ever sets it back to true. So once a suggestion is chosen, any later manual pan is ignored. The natural fix is the listener's onMapStatusChangeStart, which is empty today. I flip the flag back to true there, but only when the reason is BaiduMap.OnMapStatusChangeListener.REASON_GESTURE. That check matters because animating the map to a chosen suggestion also fires status changes. Resetting on every change would undo the suggestion's own selection. I update the field comment to match.

addMarkerInScreenCenter passes the full screen width and height to fromScreenLocation. That is the bottom-right corner, not the centre, and it is in screen units rather than the map view's coordinates. I switch to half of mMapview's width and height, which gives the true centre of the view. That removes the only use of DeviceUtils, so its import goes too. One edge case: if this runs before layout, the view size is zero. I still need to check when it is called, probably from a map-loaded callback where the size is known.

In onDestroy, mSuggestionSearch and mPoiSearch are destroyed but mGeocodeSearch is not, so I add it alongside them. A test should select a suggestion, then drag the map, and confirm the returned point is the new centre. It should also check that animating to a suggestion alone keeps mLatLngEnd.